The push socket's host and port are fixed in the socket helper, so the app cannot be pointed at another server for runs or tests. It should connect wherever the build's configured remote address and port say, matching how the HTTP backend is configured.

Right now the static initializer of SocketHelper builds the SocketClientAddress from a literal IP and port 8091. That ignores the REMOTE_IP and REMOTE_PORT that BuildConfig already declares, and those now come from system properties, falling back to defaults. The literal IP also differs from BuildConfig's default, so the socket and the configured remote disagree. HttpConfig is being moved to BuildConfig.BASE_URL in the same way. I'll import BuildConfig and pass REMOTE_IP and REMOTE_PORT into the address, keeping CONNECTION_TIMEOUT. I won't add a separate setter on SocketHelper, because one place for configuration is simpler.

One catch is that the address is read once, when the class is first loaded. A property set after SocketHelper is first touched has no effect, and the BuildConfig fields are probably read even earlier, when BuildConfig loads. The default target changes to BuildConfig's IP, and I still need to confirm that is intended. A test should set the dcontrol.remote_ip and dcontrol.remote_port properties before either class loads, then check the client's address.